When a downloaded self-update fails its verification, the updater says it is downloading again ("下载文件不完整,正在重新下载！"). However, the second download never gets checked, so the installer never opens and the update stalls. A failed download should be fetched again and checked again like the first one. If the new file passes, the system installer should open for it.

In `FSelfUpdater`, the branch for a failed check sets the error message. It resets `downloadId` to -1 so the next download beat calls `addDownload` again, and it returns to `STATE_DOWNLOAD`. It does not clear `FLAG_START_CHECK_CRC`. That flag probably marks the check as already started. With it still set, the code that follows a finished download likely believes the check is done or running and skips it. The retry then never reaches the install step. My fix is to unset `FLAG_START_CHECK_CRC` in that same branch, next to the `downloadId` reset. I could instead clear it wherever a new download starts, but keeping all the retry state resets in one place reads more clearly. It also cannot disturb the first download. I still need to look at where the flag is set and read to confirm nothing else relies on it staying set.

The test should cover the whole retry path. It starts from the self-update catalog and gives the installed package one signature. It registers archive info with a different signature at the download path, so the first file fails the check. It waits until the updater is back in `STATE_DOWNLOAD` with a non-null `getDstFilename()`. Then it registers matching archive info, clears the started activities, and expects an `ACTION_VIEW` intent whose data is the file URI of the apk. The retry writes to the same path, so the archive info registered for that path still applies.